When the audio player's play-list panel is open and the queue is replaced with a shorter list, the panel keeps showing rows from the old, longer list. Only the positions the new list covers are refreshed, so trailing entries linger and the panel no longer matches the queue. The panel should show exactly the rows of whatever list it is given, whether that list is longer or shorter. This needs a test that checks it.

In AudioPlayListAdapter, setDataList returns early on a null list. Otherwise it stores the list in dataList and calls notifyItemRangeChanged(0, list.size()). That only tells the RecyclerView that positions inside the new size have changed content. When the new list is shorter, nothing reports that the extra positions are gone, so the view keeps the old item count. Those rows stay on screen, or the view can fall out of step with the adapter. A growing list has the same problem in reverse, because no insertions are reported. The simplest correct signal is notifyDataSetChanged, which makes the RecyclerView requery the count and rebind everything. I could compute exact removed and inserted ranges, or use DiffUtil, but a play list is small and this path runs rarely, so a full refresh is fine. The null guard stays as it is.

For the test in AudioPlayTest, I sign in, start an album with playAlbum, and open the list with iv_audio_play_list. I wait for rv_audio_list to lay out two children. Then I call setDataList with a fresh ArrayList built from the first entry of AudioPlayManager's current play list. I copy the sublist so the adapter does not hold a view into the manager's list. After idling the main looper, the RecyclerView should have exactly one child. Under the old call it would probably still show two. This needs imports for AudioPlayListAdapter and ArrayList.